Calls to getSharedPreferences across the code pass a bare 0 as the mode, for example for "AdjustView" and "Island" in FloatingIslandObserver. A reader has to know that 0 means private. The mode should be stated by name so the intent is clear at a glance, with no change in behaviour.

In FloatingIslandObserver, the "AdjustView" preferences are opened with mode 0 to read widthValue, heightValue, xValue and yValue. An editor for "Island" is opened the same way. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already private access. The only problem is readability. One caller, DecorationSectionView, even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll use the named constant rather than add more comments, because the name documents itself and lint tools recognise it.

This file doesn't import Context yet, so I need to add android.content.Context. The same swap belongs in every other getSharedPreferences call site, including FloatingWindowReceiver, IconSectionProvider, FramePhotoView, GridWidgetFactory, IconCache, DispatchHolder, DecorationSectionView and EffectPreviewView. Each of those probably needs a Context import as well. Files that already use the Context type, such as views taking a Context, may already compile without it. Nothing about storage changes. The same files, keys and defaults stay in place, so existing data is still found. A test only needs to confirm that stored values are read back unchanged.